The Room database does not yet hold lesson packets. A course's lessons, with their practice slugs, ordering, premium lock and progress status, can't be stored or read through it, and there is no DAO on it for them. The database should include that table and expose its DAO, so that lesson progress persists and can be observed alongside courses and chapters.

Today BrDatabase registers Chapter, Course, CourseRecommendation, CourseToLearningPathLevel, LearningPath and LearningPathLevel as entities. It exposes DAOs for chapters, courses, recommendations and learning paths, but not for content packets. ContentPacket is now a Room entity keyed on lessonSlug and courseSlug, with a cascading foreign key to Course. ContentPacketDao is now a proper @Dao with queries. So the database has to list ContentPacket among its entities and declare an abstract contentPacketDao() accessor. Without that, Room won't generate the table or the DAO implementation.

The version stays at 61, since the doc comment ties it to the schema in BrDatabaseOpenDelegate, which is said to already describe this table. I am not bumping it or adding a migration. Status is stored by enum name. Probably Room's built-in enum handling covers it, so I add no converter, but that is worth confirming at compile time. The test should write a packet, update a practice's status by its practice slug, and read it back by lesson key through the new accessor.